Several fields in LevelScreen have names that don't match what they hold. The coin arrays, the combo popup position, the text popup's vertical position and the per-level background index are all misnamed. This makes the game loop, the renderer and the tests hard to read and easy to misuse. The names should describe what each value really is, and behaviour should not change.

LevelScreen stores the level's background index in a static called formatVersion. GameScreen reads it to pick the background image, and the test asserts it equals 2 on the last level. The coins are kept in pathPoints (x,y pairs), freezeUntil (expiry times) and pathLength (the count, 3). The combo popup position lives in popupX and textFade, which counts down by 2 each update. The popup text's vertical position is textDelay, which counts down by 1. The bonus-run cell positions are slotEnd. None of these names says what the value holds. The comment on LEVELS even has to explain that "formatVersion" means background.

I am renaming the fields rather than adding comments. The names are read in many places, including the HUD drawing, the coin blink loop and the bonus interpolation. A rename touches LevelScreen, GameScreen and the tests together, and nothing behaves differently. The tests that read these fields need the new names: the last-level background check, and the coin test that plants a coin at 120,240 with an expiry 10000 ms ahead and waits for it to pay. Other users of these fields probably still need a look. The existing assertions should keep passing unchanged.